The start command's tap loop only runs work already due on the main looper after each tap. Anything posted with a delay, such as a button that appears a second later or a pad's repaint, never runs before the next tap. The run should behave like a person who pauses briefly between taps.

After each performClick, the loop calls shadowOf(Looper.getMainLooper()).idle(). Robolectric's paused looper does not move the clock forward on idle(), so it runs only messages already due. Anything posted with postDelayed stays queued. The next tap then finds a view still hidden, or reads a pad that was never repainted, and getNextStartedActivity can miss an activity launched from delayed work.

I am switching to idleFor with a Duration, which advances the clock and runs whatever falls due along the way. Two seconds covers the one-second delays I know of, with some margin, and it matches the rhythm of a real person. Looping until the queue is empty is worse because a repeating self-posted task would never let it end. Duration needs a java.time import. A test should post a runnable delayed by about a second that reveals a view, then check that the view is visible before the next tap.